The baseball expansion view doesn't build against the real RecyclerView and Glide libraries. It refers to library types and methods by short, unclear names such as RecyclerView.p, RecyclerView.h_2, RecyclerView.d0, RecyclerView.u, a Glide entry class b and a load_4 method. None of these resolve against the public APIs. The same problem shows up in neighbouring baseball views and utilities. I want this code to compile against the published androidx RecyclerView, androidx collection and Glide APIs, with the scroll indicators, the inning score list and the player thumbnails behaving exactly as they do now.

Right now the view depends on names I can't match to anything public. The scroll-indicator check holds the result of getLayoutManager() in a RecyclerView.p and the result of getAdapter() in a RecyclerView.h_2. OnScrollListenerImpl extends RecyclerView.u and overrides onScrolled. The inning view holder extends RecyclerView.d0, and the inning adapter extends RecyclerView.h_2. The player faces load through b.with(getContext()).load_4(url).into(...), with b imported from com.bumptech.glide. The same method already tests instanceof LinearLayoutManager by its public name. That mix suggests the short names are the odd ones out, and nothing in the published libraries answers to them.

I can work out each intended type from how it is used. getLayoutManager() returns a RecyclerView.LayoutManager, and getAdapter() returns a RecyclerView.Adapter. A class that overrides onScrolled(RecyclerView, int, int) and calls super is a RecyclerView.OnScrollListener. A holder built from an itemView is a RecyclerView.ViewHolder, and the adapter parameterised on that holder is a RecyclerView.Adapter. The chain with(context), then a URL, then into(imageView) is Glide's usual entry, so b becomes Glide and load_4 becomes load, which takes the String URL directly.

I could instead add small alias classes or typedef-like subclasses so the short names resolve. That would leave the code harder to read and tied to names nobody else uses. Renaming to the public API is direct and keeps the file readable. It also matches what LinearLayoutManager already does.

The behaviour has to stay identical, so none of the logic changes, only the type and method names. The null checks on recyclerView, mBinding, layoutManager, data.versus and the image URLs stay as they are. When a URL is null, the default_player_thumbnail background is still set instead of loading an image. In the indicator check the adapter stays an unparameterised RecyclerView.Adapter, which is fine because it only reads from it. I need to confirm that Glide's load(String) overload is what the old call reached, so URL handling doesn't shift.

The same cleanup is needed beyond this file. TimeShiftEventRecyclerView and InningScoreRecyclerView use the same short names for the holder and adapter. Their item decorations extend RecyclerView.o_2, which should be RecyclerView.ItemDecoration, and their getItemOffsets takes a RecyclerView.a0 that should be RecyclerView.State. BaseballUtils imports h.e.h_2 where it means androidx.collection.SimpleArrayMap, so isEmpty and its doc comment need updating too. After that I'll search the whole project for any other leftover short names, since more files probably need the same treatment.

The main check is that the module compiles against the real dependencies. Beyond that, a test should confirm that the scroll-edge indicators still toggle correctly as the inning list scrolls and when it fits without scrolling. It should check that a non-null image URL loads into ivBaseballPlayerFace on both the left and the right. It should check that a null URL or a null versus falls back to the default thumbnail background. For the utility, isEmpty should return true for an empty SimpleArrayMap and false for one with entries.